In the picture-article detail pager, a page built in a recycled view can hide its related-subjects list. If the article that first used the view had no related subjects, a later article with subjects still shows the list as gone. Reused pages should always show their own related subjects. Body content from the previous article, including web views, should also be cleared and released when a view is reused, so pages do not leak or mix old content.

When a convertView is reused, the adapter takes the ViewHolder from its tag and walks contentContainer's children. The loop only calls getChildAt and does nothing with the result, even though the comment after it says the previous page's body views are removed before new ones are added. Old WebViews are therefore never destroyed here. I will walk the children from the last index down to 0, so removing one does not shift the ones still to visit, call removeViewAt, and destroy each child that is a WebView. The WebView set up during bind may also end up attached nowhere. I will destroy it when getParent() is null, so it is not left alive. That check has to run after the code that could attach it.

The visible bug is relateList. Some earlier path probably sets it to GONE for an article without subjects. The branch that fills it through setRelateData and sizes it to (n + 1) × 55 dp never sets it back to VISIBLE. On a reused view the GONE state carries over. I will set it to VISIBLE in that branch, next to the data and the height, instead of resetting visibility at the top of every bind, so the no-subjects path keeps its own choice. The test opens article 123 and checks that relate_list is GONE. It then moves the pager three items on, which builds article 120 in the first page's view, and checks that relate_list is now VISIBLE.